VECTOR3D's add, sub and mul take a parameter named var. Since Java 10, var is a restricted identifier for local type inference, so the name reads oddly and some tools may flag it. Give the parameter a clear, neutral name without changing any behaviour.

Right now add, sub and mul on VECTOR3D each take a VECTOR3D called var and return a new vector built component-wise from x, y, z and var.x, var.y, var.z. As a parameter name, var still compiles, because it is a reserved type name rather than a keyword. But in modern Java it means "infer the type here", so var.x reads like a misuse of that feature. I'll rename the parameter to op, for operand. It is short, neutral and fits all three binary operations. I'll do only that and leave the arithmetic and return values as they are.

This is purely local. Java has no named arguments, so callers are unaffected, and no other file needs to change. I'm keeping scale's scalar parameter as it is, since it isn't a problem. No new test is needed. Existing checks that add, sub and mul give the same component-wise results, with this and the argument left unmodified, are enough to confirm the rename changed nothing.